In ActivityProxyMainTest, the bounds helper has to walk the window's views itself and force a Compose measure-and-layout pass before it reads semantics. Without that pass, boundsInRoot can reflect a stale layout. Every test that reads node positions needs the same guarantee. The shared node lookup in ServerListTest should return positions as the next frame would lay them out, so no test has to repeat that logic.

Right now `bounds` in ActivityProxyMainTest has its own recursive `roots` function. It collects every ViewRootForTest under the decor view, calls `measureAndLayoutForTest()` on each, and only then asks `ServerListTest.nodes` for the node whose first Text entry equals the given string, returning its `boundsInRoot`. That walk is the same shape as the one `nodes` already does. It also means the ExperimentalComposeUiApi opt-in and the ViewRootForTest import exist in this file only for that purpose. Any other caller of `nodes` that cares about positions gets semantics from whatever layout last ran, which can be stale after a state change on the Robolectric main looper.

I'll move the layout pass into `ServerListTest.nodes`. When it reaches a ViewRootForTest it calls `measureAndLayoutForTest()` before reading `semanticsOwner`, and its doc comment will state that guarantee. `bounds` then shrinks to a single expression over `nodes`, and the import and opt-in here can go. One behaviour change is that every `nodes` call now forces a layout, including callers that only read text or actions. That should be harmless, but the ServerListTest callers still need a look. Tests should pin down that bounds read right after a state change match the laid-out positions.